The app's shared helper class for views, toasts, logging, JSON and dp conversion sits in a meaningless package, `e.i.b.b.i.h`, under the name `p2`, and its methods are called `a`, `b`, `c` and `d`. They are overloaded on argument types, so a call like `p2.b(radio, selected)` gives no hint whether it hides, shows or toasts. The class should move to a proper app utility package with descriptive names, and every caller, including the category adapter, should be updated. The goal is bind and draw code that can be read without opening the helper each time.

In the category adapter's bind method, `p2.a(12)` and `p2.a(2)` are called and the results rounded with `MathKt.roundToInt`. These give the corner radius and border width for the `f.a.a.a.c_2` transformation on both the bundled and the remote image. `p2.b(view, Boolean)` is then called on the radio and lock icons. Inside `p2`, `a(int)` multiplies by the system display density, and `b(View, Boolean)` sets the view VISIBLE or INVISIBLE. I only know that from reading the helper. `b` is also overloaded as `b()` for Gson, `b(View)` for invisible and `b(Context, String)` for a toast, so the call site says nothing about what happens.

I'm moving the class into `app.util` as `AppUtils` and giving each method a name that says what it does. `a(int)` becomes `dpToPx`. `b(View, Boolean)` becomes `setVisibleOrInvisible`, which is different from `setVisibleOrGone` (formerly `a(View, Boolean)`). That difference matters in this adapter: the radio and lock icons stay INVISIBLE rather than GONE, so item layout does not shift when selection or lock state changes. I could add readable wrappers and leave `p2` alone, but then two names would exist for every helper, and the old ones would keep spreading. A straight rename keeps the method bodies the same, so behaviour can't drift. The two toast overloads can reasonably share the name `toast`, because their parameter types (`int` resource ID and `String`) already tell them apart.

Every caller has to change in the same step, or the build breaks. In this adapter that means the import, the four dp calls and the two visibility calls. The same import and dp-call edits are needed in `SimilarityBar`, `SimilarityAdapter` and `FamilyResultAdapter`. `FineLookingResultActivity` needs them too, and its `p2.d(this, ...)` log call becomes `log`. Other users of `p2`, such as click debouncing or the snap-position helper, probably live elsewhere and still need a search through the project. I'll leave `f.a.a.a.c_2` and the other odd names in this adapter alone. Their meaning is unclear, and renaming them would widen the scope.

Nothing should change at runtime: density scaling, rounding and the visibility constants all stay as they are. A test should check that `dpToPx` returns dp times the density, and that `setVisibleOrInvisible` yields VISIBLE for true and INVISIBLE for false, never GONE. A bind test on the adapter could also confirm that a premium item without a subscription shows the lock and an unselected item hides the radio.